Saving the ADMS parameter page loses or corrupts settings in three ways. A server address that happens to be a substring of one entered before it is silently dropped, for example one whose port is a prefix of another's. Any address that merely contains this machine's IP as text is discarded, such as 10.0.0.12 when the local address is 10.0.0.1. And an invalid sync day or hour, or a non-numeric thread count, is still written to the stored properties even though the save then fails. An invalid form should leave the stored settings untouched, and only true duplicates and true self-addresses should be dropped.

The save action splits the submitted server list, trims each entry and appends it to `path` with a trailing ";". The duplicate check is `path.contains(tempPath)`, a substring test on the joined string, so an entry contained in any earlier one counts as a duplicate. The self-address check is `tempPath.contains(host)`, where `host` is `InetAddress.getLocalHost().getHostAddress()`, so any entry whose text contains the local IP is dropped, including a different machine whose address starts with the same digits. Both tests match text, not whole entries or whole hosts.

The second problem is ordering. The properties for maxThread, realtimeForever, reconnectTime, the server list and masterServer are written first. The `Integer.parseInt` calls that feed `AdmsDevPullCommServlet` come only after that. Then the cron string is built, and syncTimeDay, syncTimeHour and syncTimeExpression are stored, all before `CronScheduleBuilder.cronSchedule` gets to reject a bad expression. An existing comment already admits that an invalid hour or day is stored even when cronSchedule throws. A bad number does the same: its properties are already written when parseInt throws.

For duplicates I want equality of whole entries, and I can get that without building a set. I wrap the accumulated string in separators, `";" + path + ";"`, and look for `";" + tempPath + ";"`. Because `path` always ends with ";", an empty entry finds ";;" once path is non-empty, and ";;" itself when path is empty, so blank entries are still skipped as they are now. A set would also work, but it would change how the string is put together, while this keeps the loop and the trailing-";" stripping unchanged.

For the local host I match the entry against an optional scheme part ending in "//", then the quoted host, then either the end of the entry or a ":" or "/" followed by anything. `Pattern.quote` is needed because the dots in an IP would otherwise match any character. The 127.0.0.1 and localhost checks stay as substring tests. I leave them alone here, since they do not have the prefix problem in the same way.

For ordering, I move all the property writes after the cron builder is created and after the three parses. A bad day or hour, or a non-numeric maxThread or reconnectTime, then throws before any property is written. The statics are set before the properties and are assigned one at a time, so their relative order still matters. The trigger lookup now comes before the writes, while the rebuild with `withSchedule` under the same key and the reschedule stay where they are, after the writes. I update the comments to match: the old remark that the expression is stored before validation goes, and a new one says values are checked before anything is saved.

A test should save a list where one entry is a substring of an earlier one and confirm both are stored. It should also include an address that only begins with the local IP and confirm it is kept, while the exact local IP, with or without scheme, port or path, is removed. Blank entries between separators must still disappear, and an empty list must still be stored as an empty string. Finally, it should submit an invalid hour or day and confirm that adms.syncTimeExpression and the other stored properties keep their previous values.